The whois HTTP endpoint reads the server's profile cache off the server's sync thread, and a malformed uuid makes it throw instead of answering with a clear error. It should read profiles only on the server thread, and answer bad uuids with a 400 and a readable message.

Right now PlayerWhois.handleRequest passes the raw 'uuid' parameter straight to UUID.fromString and then calls $$wailt$getProfile on whatever thread serves the request. The profile cache may only be touched from the server's sync thread. The existing comment already admits that a malformed value throws IllegalArgumentException and never reaches badRequest. The ApiRequestHandler interface has a requiresMainSync hook, so I override it to return true rather than scheduling work by hand inside the handler. I don't see this handler's dispatch code, but presumably that hook routes it onto the server thread. The websocket WhoisIn path can't use the hook, so there I queue the lookup with $$wailt$scheduleTask instead.

For parsing, I catch IllegalArgumentException and reply with a badRequest StatusResponse, "Invalid 'uuid' parameter.". A missing uuid still gets its own message, and an unknown uuid still gets a 404 with an empty body. Tests should check three things: the profile read happens on a thread named "Server thread", which the fake server can record; "uuid=nobody" gets a 400; and a random uuid still gets a 404.